The view holder used for image cards in the image ribbon is named as though it belonged to a list, which it does not. That name misleads anyone reading the presenter, which lays out one large image card with a focusable button inside a ribbon row. The holder should be renamed so that its name matches what it holds, and every user of it should follow the new name. Behaviour, layout, sizing, focus handling and click handling must stay exactly as they are. This is a naming cleanup only.

Today `ImageRibbonPresenter` builds an `ImageListItemBinding` in `onCreateViewHolder` and wraps it in an `ImageListViewHolder` together with `nodeCode` and the click listener. It casts to that type in `onBindViewHolder`, where it sizes the image from `dpToPx`/`dpToPxFloat`, and again in `onUnbindViewHolder`. The constructor also takes the nested `ImageListViewHolder.OnCardClickListener`. The holder represents a single card with a button, so "List" in its name is the wrong idea. I am renaming the class to `ImageCardViewHolder` in `app.ribbon`, and its nested listener interface moves with it.

I could add a typealias and keep the old name alive, but that would leave two names for one thing. A plain rename is cleaner. I am deliberately leaving `ImageListItemBinding` alone. It is a separate type, and renaming it would widen the change beyond the holder.

In this file the changes are the import, the constructor parameter type, the instantiation and the two casts. Nothing else moves. The focus comment and the layoutButton wiring stay as they are, and so does the unbind body apart from its cast. Elsewhere, the holder class file itself has to be renamed. Every caller that implements or passes `OnCardClickListener` needs its reference updated, probably fragments or other presenters. I still need to search for those across the project. There is nothing behavioural to pin down in a test. The existing presenter and click tests, if any, should compile against the new name and keep passing. A compile of the whole module is the real check that no reference is left behind.